When the legal pages (such as the terms or privacy policy) are opened with device metadata attached, the URL handed to the web view ends up double-encoded. The metadata comes in already percent-encoded, and escapes in the base URL's query or fragment get quoted again. The opened URL should keep existing escapes and the metadata exactly as given, so the right page loads with correct parameters.

Today the navigator parses the string resource into a URI. It reads the decoded `uri.query`, appends `deviceMetadataQuery` after an ampersand when a query already exists, and rebuilds the URL with the five-argument `URI` constructor using the decoded `uri.fragment`. That constructor quotes any character that is illegal in a URI, and it also quotes '%'. The caller probably percent-encodes the metadata before passing it in, so every '%' there turns into "%25". An encoded ampersand or equals sign that sits in the base query also gets decoded and then comes back as a real separator.

The fix is to work from `rawQuery` and `rawFragment`. I build only the scheme, authority and path through the constructor, with query and fragment passed as null, then join the raw query and fragment onto that string myself. This means the caller must pass correctly encoded metadata, and I should check the call sites. Tests should cover a base URL with no query, with an encoded query, and with a fragment. They should also check that '%' in the metadata passes through unchanged.